The location wrapper calls the AMap location SDK through one-letter method names such as a(), c(), G(), u() and L(). Nobody can tell what these calls do, and they are easy to mix up. Two examples: which call sets the listener, and which getter returns the province and which the street. The wrapper should use the SDK's descriptive methods for registering the listener, starting location, requesting a one-shot fix and reading each address field. Behaviour must stay exactly the same, so callers keep getting the same Location values from continuous and one-time requests.

LocationManager wraps an AMap location client. startLocation registers an AMapLocationListener that forwards each fix through convertLocation to the caller's LocationChangeListener, then starts the client. startLocationOnce builds an AMapLocationClientOption in Hight_Accuracy mode and marks it one-shot. It applies the option with setLocationOption, which is already a readable name, and only then registers the listener and starts the client. That ordering matters, because the option has to cover this run. convertLocation copies about two dozen fields from AMapLocation into our own Location.

The problem is that most of these SDK calls use opaque single-letter names: a, c and G on the client and option, and u, v, w, x, y, z, A through E, I, J, K, L, N and O on AMapLocation. Nothing in the code says what they return. A reviewer can't check that setProvince is really fed the province. Some calls already use readable names, such as getAccuracy, getAltitude, getLatitude and getProvider, and next to them the mix looks even stranger.

I'll replace each opaque call with the SDK's descriptive method: setLocationListener, startLocation, setOnceLocation, and getAdCode, getAddress, getAoiName, getBuildingId, getCity, getCityCode, getConScenario, getCoordType, getCountry, getDescription, getDistrict, getLocationDetail, getLocationType, getStreet, getStreetNum, getPoiName and getProvince. I'm not adding a reflective or string-keyed mapping layer. That would hide the same ambiguity one level down, and direct calls let the compiler catch a wrong name. I'll keep the structure of both start methods and the option-before-listener ordering as they are.

The real risk is the mapping itself. Getting it right means matching each letter to the getter whose value already flows into that setter. A swap between neighbours, such as street and street number or province and POI name, would still compile and would quietly corrupt addresses. So I'll pair each replacement with the setter it feeds and not go by the letter order alone. The same kind of renaming is needed elsewhere. ScaleTransitionPagerTitleView overrides b and d for its enter and leave scaling, and those should become onEnter and onLeave. Other callers of these SDK classes probably need a look too.

A test should build an AMapLocation with a distinct value in every field and run it through convertLocation. It should then assert that each Location getter returns its own matching value, so any crossed mapping shows up. A second check can drive the listener registered by startLocation with a location and confirm the caller receives the converted result.